The persistence code in the BSW call point classes passes the `refs` selector as bare numbers: 1, 2 and 3. Readers must recall that 1 means the entity's own row, 2 means only its references, and 3 means both. The same magic numbers recur in `dbSave`, in the `refs` checks, in the reference writers and in the `dbSetCalledEntry` overloads, across several classes. The values should be written by name so the intent of each call and comparison is obvious. Database behaviour must stay exactly as it is today.

Today `BswDirectCallPoint` routes everything through `dbSave(TresosDB, int refs)`. Both the no-argument `dbSave()` path and `dbSave(TresosDB)` call it with 3. The method then does several things with the raw numbers:
- It rejects a `refs` value with neither low bit set through `(refs & 3) == 0`.
- It returns early for a persistent entity with an explicit database unless `refs != 2` is false.
- It treats `refs == 2` as "update references on an existing row only", throwing code 8 if `m_dbId < 0`.
- After a fresh insert, it writes references when `(refs & 2) != 0`.

Each reference writer (`dbSaveContextLimitation`, `dbSaveBswModuleEntity`, `dbSaveCalledEntry`, `dbSaveCalledFromWithinExclusiveArea`) is handed a literal 2. The private one-argument `dbSetCalledEntry` and `dbSetCalledFromWithinExclusiveArea` overloads forward a literal 3.

Nothing is functionally broken. The problem is readability and consistency. The comments have to keep explaining what 1, 2 and 3 mean, and a 2 passed to a helper looks no different from any other integer. The same pattern is copied into `BswSynchronousServerCallPoint`, `BswAsynchronousServerCallPoint` and `BswAsynchronousServerCallResultPoint`, probably into further call point classes too. So the fix has to be applied across all of them in the same way, not just here.

I will replace every `refs` literal with named constants. I'll use `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, plus an entity-only name for 1 where a comment refers to it. I considered an enum or an `EnumSet`, since `refs` is really a bit set. That would change the signature of `dbSave(TresosDB, int)` and of every helper that takes `refs`, and probably callers outside these classes. That is a much larger, riskier change than this cleanup warrants.

Named `int` constants keep every signature and every bitwise test intact. This only works if the constants hold exactly 3 and 2. I still need to confirm where they are declared and that each call point class can see them, most likely through the shared base or an interface it implements.

I'm deliberately leaving the numeric error codes in `TresosDBException(3, ...)` and `TresosDBException(8, ...)` alone. Those are a different vocabulary; they only happen to share the digit 3 with the `refs` mask. Renaming them in the same sweep would blur that distinction.

The comments that spell out `refs == 2` get the constant name so they match the code. A stray explanatory comment like "The no-argument overloads pass 3" still describes the numeric value correctly, so it is not wrong. In the two reference-only blocks of `BswDirectCallPoint`, the four writer calls are identical. After renaming, both blocks should still pass the associations value and nothing else. The same goes for the three writers in the asynchronous server call point, which has no exclusive-area reference.

Edge cases are really about values that keep their meaning:
- A caller passing 0 or 4 must still get the "refs is not set" exception, because the mask is still 3.
- A persistent entity saved with an explicit database and `refs` other than 2 must still return early.
- An entity-only save on a new entity must still skip the reference writers.

A test should pin down the behaviour, not the names:
- `dbSave(db, 0)` throws.
- `dbSave(db, 2)` on a non-persistent entity throws the not-persistent error.
- `dbSave(db, 1)` on a new entity inserts the row but leaves `CalledEntry` and the other reference columns unwritten.
- `dbSave(db, 3)` writes both.

An assertion that the constants equal 2 and 3 would also guard against someone changing them later.